The pharmacy cart and medication-list code takes the formatters from `DateFormatters` and casts each one to `SimpleDateFormat?`. These casts clutter the code, need an extra `java.text.SimpleDateFormat` import, and could hide type mismatches. Remove them so the formatters are used as the type the getters already return, while delivery-time text and prescription date sorting behave exactly as before.

In `getDeliveryTimeInfoText`, I fetch four formatters through `DateFormatters` getters: the day-floor input formatter, the `h:mm` one, the `EEEE MMMM d` one and the `h:mm aa` one. I call `.get()` on each and cast the result with `as SimpleDateFormat?`. That looks like leftover boilerplate. The only calls made on them are `parse` and `format`, and the call sites already handle null with `?.`. I'm removing the casts on the probable basis that the thread-local getters already give a formatter type with those methods. I still need to check their declared types, because if one returns a plain `DateFormat` or a non-null type, the nullable handling and the `SimpleDateFormat` import have to be reviewed to match. Once the casts are gone, the import is unused, so I'm dropping it. The `PrescriptionDetailsComparator` gets the same cleanup for `getMmDdYyFormatter`.

Behaviour should not change. The parsing order stays the same: both window times are parsed before `deliveryInfo` is set, so a bad start or end time still throws `ParseException` and leaves the text blank. A null formatter still skips the work. Tests should check that the same-day-delivery text keeps its day and time window, that a malformed window time still gives an empty string, and that the comparator orders prescriptions by last refill date as before.